The recharge screen has two faults. Typing a long run of digits into the amount field crashes the activity: any number past the int range should be treated as over the limit and clamped like other large amounts. Also, the WeChat body and detail lines and the product name sent for the other channel show the amount in fen (30 yuan appears as "3000卓越币") rather than the number of coins the user buys. Players and payment pages then show a coin count that does not match the order, which is confusing and looks wrong on a payment screen.

In the amount field's text watcher, any non-empty value other than "0" goes through Integer.parseInt before it is compared with MAX_AMOUNT. A digit string too large for an int makes parseInt throw, so the watcher never reaches the over-limit path that would clamp the value. In the request builder, req.chargeAmount is the yuan amount times 100, sent as a string. The WeChat body and detail and shengReq.productName simply append "卓越币" to that string, so the text names a fen amount as if it were coins.

For the watcher, I want the comparison to survive any digit string. Wrapping it in a try/catch, or switching to Long, would also work. But Long has the same kind of overflow, just later. A catch would need its own clamping logic. Double.parseDouble accepts any digit string and returns a huge value for long input, which fails the <= MAX_AMOUNT check and falls into the existing over-limit branch. Inside the true branch the value is at most MAX_AMOUNT, so the Integer.parseInt that sets tempAmount stays in range. This relies on the field taking digits only. Signs or decimal points would change things, so the input type is worth confirming. The context comment says each rewrite re-enters the watcher, so the clamped value should then go down the normal path.

For the descriptions, I use the coin count: the charge amount divided by rate. This is the same calculation the order line probably already uses, so 3000 divided by a rate of 10 gives 300. I change both PAY_MODE branches of the WeChat request and the product name for the other channel the same way. I keep req.chargeAmount itself as the scaled fen string, because the payment call expects it. Integer division is fine as long as rate divides the scaled amount evenly, and with amounts in whole yuan times 100 that is likely. Still, I should check what values rate can take.

A test should type a digit string well past the int range and confirm there is no crash and the field ends up clamped. It should also check that a value exactly at MAX_AMOUNT is accepted. For a 30 yuan order with a rate of 10, chargeAmount should still be "3000", while the WeChat body, WeChat detail and product name all read "300卓越币".